The message screen's horizontal tab strip builds its spacing from the old `ItemDivider` decoration. Other screens are moving to the shared decoration class in the app package. This screen should use that same class, so the old divider code can be retired and tabs keep their spacing.

Right now `SystemMessageFragment` gives `tabRecyclerView` a horizontal `LinearLayoutManager`. It then adds an `ItemDivider` decoration with color 0 and a size of `DensityUtils.dp2px(6.0F)`. In effect that is a transparent 6dp gap between tabs. Several other screens (the area-code dialog, the device list, the comment detail page) are switching their divider decorations to `app.decoration.SimpleFlexibleDecoration`. Leaving this fragment on `decoration.ItemDivider` would keep the old dependency alive. The simplest fix is to swap the import and the builder class and keep the same builder calls.

The question is whether `SimpleFlexibleDecoration.Builder` takes `color(int)`, `size(int)` and `build()` as written. The area-code dialog chains `color` and `size` on it, but the device screen calls `setColor`/`setSize`, so I still need to check which method names it actually exposes. I also need to confirm it handles a horizontal layout manager, giving vertical gaps between tabs. A quick check is that the tabs still show the same 6dp transparent spacing with no visible line.